The spreadsheet view's menu controller no longer fits the code around it. The sheet action-bar modes for chart data range, resize table and conditional formatting scope should open against the document frame. When search mode returns to 0, the open bar should be closed properly: the resize-table bar forwards its closing event, and the bar's host goes back to mode 1. The read-only and no-copy edit flags should be reported in the form the base view now expects, so the controller builds and behaves as before.

Right now `startSearchMode` builds a `SheetActionBarMenu` for modes 3, 4 and 5 with types 5, 4 and 2, passing `actionBarHost` as the container. On mode 0 it looks up the open popup's type in `SheetActionBarMenuSwitch.actionBarTypeMap` through `Utils.ordinalOf`. Only case 2 forwards event 66. It then resets through `menuPopup.menuManager`. The two edit-flag checks are written as overriding functions. The surrounding pieces have moved on. The new `ActionBarTypeSwitchMap` maps type 4 to case 1, type 5 to case 2 and type 2 to case 3, taking types zero-based. `forwardActionBarEvent` probably now takes an argument array. The base class probably declares the flags as properties. The popup's reset target is its `actionBarHost`, not its `menuManager`.

I keep the case logic exactly as it is and only point it at the current names. I pass `documentFrame` as the container, look up through `ActionBarTypeSwitchMap.map` with `AppUtils.toZeroBased`, and pass an empty array for event 66. Case 2 is still the resize-table type that mode 3 creates, so only that bar forwards 66. I turn the flag checks into read-only properties and keep the same bit tests. Bit 0 of `getEditStatus()` means read-only and bit 1 means no-copy, so a status of 3 sets both. I still need to confirm that `documentFrame` is the field the other modes and `super.startSearchMode` use.

One edge case needs a look. The map is sized from `AppUtils.copyPrefix(5).length`, and it is unclear that every type reaching the lookup falls inside it. Types that land on an unset slot match no case and simply reset. A test should open each of modes 3, 4 and 5 and then call mode 0. It should check that event 66 is forwarded only for mode 3, that the host is set to mode 1, and that `menuPopup` is cleared. A second test should check edit statuses 0, 1, 2 and 3 against both flags.